The SDK's crash handler reports host-app crashes to our Sentry as if they were SDK crashes whenever the app's package also starts with "ir." (for example ir.landavel…). It should report only crashes whose stack points into the SDK's own packages, so that our Sentry data isn't polluted with other apps' errors.

TapsellCrashHandler decides whether an uncaught exception belongs to the SDK by comparing stack frames against a top-level package. That package is taken from TapsellInternals' canonical name by cutting at the first dot, so "ir.tapsell.core.internal.TapsellInternals" becomes just "ir". Any app under ir.* then matches, and its crashes are sent as ours. I'll cut at the second dot instead, which gives "ir.tapsell". If the name has only one dot, indexOf returns -1 and the name stays as it is, which the existing guard already handles. I should update the comment to match. The match probably still needs a look: if it is a plain prefix check, an app under a package like ir.tapsellfoo would still count.

In SentryReportTest I'll add an uncaught IllegalStateException whose only frame is in ir.landavel.studio.parkking.MainActivity. The existing collection takes exactly two requests, so the test should pin down that this third crash adds no envelope and that only the expected events arrive.